Some station observation feeds contain an empty weather element, for example a bare weather tag next to a valid temperature. Reading such a station should not fail or show a blank condition. It should report that there is no weather summary and still keep the other readings, such as the temperature. One empty field should not cost users the whole current conditions display.

ObservationLoader.parseXmlStation turns a current_observation document into a Station whose Observations carry a summary and a temperature. I still need to check how it reads the weather element. My guess is that it takes the element's first child text directly. An empty weather tag has no child node, so that read probably throws. The other possibility is that it stores an empty string as the summary. In either case the station comes out wrong: it is lost entirely, or it gets a blank summary that code checking for null would still treat as present. The fix belongs at the point where the element's text is read. An empty element, and probably one holding only whitespace, should give a null summary. Parsing should then continue with the sibling elements, not abandon the station.

The test should build a real DOM from a small XML string with DocumentBuilderFactory and pass it to parseXmlStation. That way it covers the same code path as a live feed, not a mocked node. The document has a location, an empty weather tag and temp_f of 72. The test asserts that getSummary() is null and that getTemperatureIn(new Units()) returns 72, which proves the temperature still parses when the weather field before it is empty.